Callbacks in the register and "mine" flows hide the progress bar by calling setVisibility(8), and one or two also show content with setVisibility(0). These raw numbers hide intent, so a reader has to remember what 8 and 0 mean. A wrong value would also go unnoticed. The visibility changes should say what they do by name, and the behaviour must stay exactly the same.

In RongConnectCallback the progress bar is hidden with setVisibility(8) in three places. The first is at the top of onConnected, so the spinner clears even when RongIM.getInstance() is null. The second is again inside the non-null branch, before NewUserRecommendGirlActivity starts and the activity finishes. The third is in onError, after the "连接IM失败" toast. The same habit runs through HideLoadingRunnable and the "mine" callbacks: the car and ID upload, submit and result handlers, and the interest save handler. The result callbacks also use 0 to show contentLayout. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the named constants leaves behaviour unchanged. I also don't want to treat GONE as INVISIBLE by mistake, because that would still reserve layout space.

Each file that uses the constants needs its own android.view.View import. I keep both hide calls in onConnected, even though the second one looks redundant, because the first one has to cover the null-instance path. Removing either is a separate question. A helper for "hide the spinner" is tempting, but it would spread across several activities, so for now plain constants at each call site are enough. No test should see any difference. At most, a check can confirm that the progress bar is GONE after onError and onConnected, and that contentLayout is VISIBLE after both outcomes of the result callbacks. Other files probably still use raw numbers and need a look.